When a downloaded plugin archive is corrupt or lacks the expected entries, extraction still reports success, so the SDK does not fall back to the bundled assets copy and ends up with no usable dex, resources or config. Extraction of an archive that yields nothing should count as a failure.

Right now justExtractPlugin unpacks the archive entry by entry through releaseSDKItem. That helper only logs its failures, such as a missing entry or an unreadable zip, and never tells the caller. The method then deletes the temporary pluginFile and carries on to the success path, which sets the "unzip_new_plugin_success_status" marker. A bad download therefore looks the same as a good one, and the assets fallback never runs.

Rather than change releaseSDKItem to return a status and thread it through every call, I'll check the result once, after the temp file is deleted: if hasPluginFile(context) finds no dex, res or config, return false so the caller falls back to assets. I still need to confirm that hasPluginFile covers all three files for the current context. The javadoc on releaseSDKItem should also say the caller checks the extracted files afterwards. A test should feed in a corrupt or empty zip and expect false with no success marker written, and feed in a valid zip and still get true.